The rectangle setup in the K-line day view has casts to int on values that are already ints: the literal 0 for the main rect's top, and mVolumeRect.bottom and mMainRect.bottom in the two zero-height child rect branches. The IDE and lint flag these as redundant, and they make the layout code harder to read. This cleanup should leave every rectangle's coordinates exactly as they are.

When the view lays out its regions, it builds mMainRect, mVolumeRect and mChildRect from float paddings and heights, so most coordinates need an (int) cast. Some arguments are already int, though. The literal 0 is one, in the else branch for the main rect top. The fields of an android Rect, such as mVolumeRect.bottom and mMainRect.bottom, are ints too. Those appear in the branch where childHeight is 0 but volHeight is not, and in the branch where both are 0. There they are wrapped in (int) or (int)(...) for no reason. The casts compile to nothing, but they are noise and trip the redundant-cast inspection.

I'm dropping only those casts. The casts on mStartPadding, mWidth - mStartPadding, and sums that include the float paddings stay, because removing them would not compile or would change rounding. I'm leaving the arithmetic and the branch conditions untouched, so the resulting Rects are identical. That includes the zero-height child rect, whose top and bottom both sit at the volume or main rect bottom. Nothing else needs to change. There is no behaviour to pin with a new test; at most, existing layout checks should still pass, with the same rect bounds for each height combination.